The CompatResultCallback interface declares dispatchResult with parameter types named e_2 and b_2, from packages q7 and r7. These names say nothing about what the callback receives. Implementers should see a clear refresh layout type and refresh state types in the signature.

Today dispatchResult takes an e_2 refreshLayout plus b_2 oldState and b_2 newState. The Javadoc says it receives the refresh layout with its previous and new state. The parameter names suggest that e_2 plays the layout role and b_2 the state role, but the type names are unclear. I want the signature to use the library's descriptive types, RefreshLayout from com.scwang.smart.refresh.layout.api and RefreshState from com.scwang.smart.refresh.layout.constant. I'm keeping the parameter names, the @NonNull annotations and the RestrictTo scopes exactly as they are. The new types go in directly, with no adapter or overload kept for the old ones, so the interface has only one contract.

This changes the method's signature, so every implementer and every caller of dispatchResult has to move to the new types together. I still need to search the project for uses of e_2 and b_2 and check that they really line up with RefreshLayout and RefreshState. A compile of the whole module is the main check that no stale implementation is left behind.